The activity, along with other screens, points at image-loading classes under packages like imageloader and imageassist rather than the Universal Image Loader library's real API. It should load its drawable through the library's actual classes, so the project builds against one consistent image loader.

Right now DaiDaiPingAn_activity declares its options field as imageloader.DisplayOptions. It builds them with imageloader.DisplayOptionsBuilder, using imageassist.ImageScaleType.EXACTLY_STRETCHED, and then calls imageloader.ImageLoader.getInstance().displayImage for "drawable://2130837671". Those wrapper names don't line up with the library. The other screens are moving to com.nostra13.universalimageloader.core, with DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader and the display package, so this file should follow.

I'll keep the existing fully-qualified style rather than adding imports. That makes it a direct rename: the field type, the builder (now DisplayImageOptions.Builder), the ImageScaleType from core.assist, and the ImageLoader call. The options, the drawable URI and the writeImageFile guard stay exactly as they are. ImageLoader still has to be initialised before getInstance().displayImage is used, and I should check where that happens. A test should confirm that the screen shows the drawable stretched to the view, as it did before.